Adding a medical history record can crash the app. If the user leaves the screen before the server replies to the add request, the success callback asks the fragment for its context, and that throws once the fragment is detached. The local database refresh should still run afterwards, without a crash.

Right now `addmedicalgen` posts the record, and when the response reports success it calls `dbBingLiInfo.netOperation(requireContext())` inside the `onComplete` callback. The existing comment already says the problem: `requireContext()` throws when the fragment is no longer attached. A slow reply after the user navigates away is therefore fatal. One option is to check `isAdded()` or use `getContext()` and skip the work when it is null. That avoids the crash but drops the database update, even though the server has already stored the record.

Instead I take `requireContext().getApplicationContext()` once at the start of `addmedicalgen`, while the fragment is still attached, and pass that into `netOperation` from the callback. Using the application context also keeps the callback from holding on to the fragment's activity. I still need to check that `netOperation` only does database work and never inflates UI or starts an activity, because it now receives an application context. A test should detach the fragment before the request completes, then confirm there is no crash and that `netOperation` still runs.